The upload helper and the upload transformers do not build. Their reactive chains call odd single-letter methods such as p, B and a on Observable, and the type Function is never imported, so none of them resolve against the RxJava 2 API. Uploads, retries and topic posting should compile and work through the standard RxJava operators.

Right now the async upload path in FileUploadHelper wraps the QiniuUploader.UploadParams in Observable.just, then calls p with a QiniuUploader, B with RetryCount(5) and a with a SimpleObserver. attachUploadTokens also calls p on its source. The intent is clear from the arguments: p takes a Function that returns an Observable, so it is flatMap. B takes a retry handler, so it is retryWhen. a takes an observer, so it is subscribe. Function is used but never imported, so I add the io.reactivex.functions.Function import. I keep the behaviour exactly as it is and only map each call to its real operator. I do not redesign anything, and the comments about matching tokens to files by index stay true.

The same naming problem runs through the sibling transformers. PRN, pRN and Prn should become ObservableTransformer, ObservableSource and Observable, with apply in place of a. Prn.m and Observable.m become just, and a used as a transformer becomes compose. RequestTransformer gets a type argument where compose needs one. Still to check are whether QiniuUploader really implements Function for flatMap and whether RetryCount fits retryWhen. A test should check that a successful upload reaches onNext. It should also check that attachUploadTokens resubscribes up to the retry limit when it fails.